The cluster node model cannot represent what CLUSTER NODES reports about each node. A node has no address of its own, no flags (master, replica, myself, fail, pfail, handshake, noaddr, nofailover) and no record of which master it replicates. Failed replicas cannot be tracked apart from healthy ones either. Without these, the client cannot build the topology from CLUSTER NODES or react when nodes fail or are still joining. The model should carry this information, and the parse should tolerate flag tokens it does not recognise.

Today ClusterNodeInfo holds the node id, the sets of nodes, slaves and slot ranges, a slot BitSet, the master URI, a state, a failed boolean and a parent. That is enough to describe a partition built from slot data. It is not enough to describe a single line of CLUSTER NODES. Each line carries the node's own host:port, a comma-separated flag list and a master id, or "-" when there is none. None of these has a place on the object, so a decoder cannot turn a line into a node and hand it to the connection manager.

I'm adding the address, an EnumSet of flags, and the slaveOf id, each with a plain accessor. Flags get an enum nested in ClusterNodeInfo rather than raw strings. The manager's checks then become cheap containsFlag calls and typos are caught at compile time. The parse goes through Flag.of, which matches names case-insensitively and maps "fail?" to PFAIL, because that token is not a valid Java identifier. Anything unrecognised becomes NOFLAGS instead of throwing. A newer server that adds a flag should not make the whole topology read fail. The cost is that an unknown flag silently looks like "no flags". That is acceptable because the manager only tests for specific flags.

I'm also adding a set of failed slave addresses next to the existing slaves set. Unlike getNodes, its getter returns the live set rather than an unmodifiable view, so the manager can fill it in directly while applying a partition.

In toString I'm dropping the dependency on SubTasksExecutor, which sits in the mapreduce package. The cluster model should not reach into map-reduce code for a string helper. The calls that used it now go through KeyOperations.decode, and the ClusterNodeSlot.unscramble calls stay. I still need to confirm that KeyOperations provides decode in the cluster package. The literals passed in stay as they are.

Testing should run against a real three-master cluster and pin down several things:
- Every decoded node has MASTER and none of FAIL, NOADDR or SLAVE.
- slaveOf is null.
- Ids are 40 characters.
- MYSELF is set exactly on the node whose port is the one we connected to.
- The union of slots covers 16384.
- The decoded addresses match the cluster's addresses and agree with CLUSTER SLOTS ownership.

A small unit check of Flag.of for "fail?", mixed case and an unknown token would cover the fallback paths.